The scan screen that web pages open through openScanQrcode has two outcomes for an album image, and only one is covered by tests. Today's test checks that plain text read from a picked photo is shown in a dialog. Nothing checks the red envelope case: when a page starts the scanner for a red envelope and the photo holds a link, the wallet should open that link in its own web page and close the scanner. I want that behaviour covered so a regression shows up. Other scan tests should also be able to build QR photos the same way.

The existing test in CaptureActivityTest starts CaptureActivity plainly. It taps the album button, returns a content URI whose stream is a PNG of a QR code, and checks that the dialog message reads "门店编号 A-1024". The red envelope path is different. A web page starts the scanner with the isRedEnvelope extra set to true, and a decoded link is then expected to go to CommonWebViewActivity instead of a dialog. No test covers that branch. I want to pin down what the page flow relies on: the web screen is the one started, it gets the exact decoded link in its "url" extra, and the scanner finishes so the user doesn't come back to it.

The new test follows the existing one closely. I build the activity with an Intent carrying isRedEnvelope true, click tv_scan_album, and take the pick intent from getNextStartedActivityForResult. I also drain the plain started-activity queue once with getNextStartedActivity. The pick probably lands in that queue too, and without draining it the later check would read the pick instead of the web page. Then I register a different image URI holding a PNG of an https link and deliver RESULT_OK. Decoding may be posted, so I idle the main looper before asserting on the component class name, the url extra and isFinishing. I check the link exactly, query string included, so nothing gets trimmed or re-encoded on the way. I leave the page title alone because the test doesn't need it.

I also want the png helper usable outside this class. I make it package-private static and document what it produces. Another scan test in the same package, such as the new TFWScanFragmentTest, can then probably feed a QR photo the same way instead of copying the ZXing encoding code. The helper's body stays as it is.